The save-pay screen base class, BasePaySaveActivity, no longer compiles against the reorganised utility and data packages. UserManager now lives in the data package. The exit-confirmation dialog's callback parameter is named `events`. Per-view last-click timestamps are now reached through DebounceUtils.ClickGuard. This class needs to follow those new names so the project builds again. The exit dialog and the 200 ms anti-shake click guard must keep working exactly as they do now.

BasePaySaveActivity still refers to the old layout in three places. It imports UserManager from the manager package. It passes the exit dialog's listener to CommonTipsDialog.showDialog under the name `listener`. Its private View.setOnAntiShakeClick extension calls getLastClickTime and setLastClickTime directly on DebounceUtils. Other screens have already moved on: ImageProcessActivity imports UserManager from the data package, and StyleTransActivity uses DebounceUtils.ClickGuard for the same timestamp calls. The likely cause is the reorganisation, which left this file pointing at names that no longer exist.

I'll only update the references and leave the logic alone. The extension keeps its current rule: the action runs when more than 200L ms have passed since the last recorded click, or when the view is Checkable. The timestamp is stored before the action runs. In the exit dialog, the left button still calls onLeave after its super call. I'm renaming only the named argument and keeping the TipListener object as it is. I could switch to a shared click helper like FastClickUtils, but that is a global check rather than a per-view one, so it would change behaviour. I'm not doing that.

I still need to check the CommonTipsDialog.showDialog signature. The parameter should really be called `events`, and its type should still be CommonTipsDialog.TipListener. I also need to check whether UserManager is actually used in this file, since the import might be dead. A test should pin down three things. Two quick taps on one view within 200 ms run the action once. A Checkable view runs it every time. Choosing "狠心放弃" in the exit dialog calls onLeave.